The ad view still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer lifecycle library releases deprecate that call in favour of the Kotlin extension, which produces deprecation warnings. Those warnings should go away, and the view should keep observing the host lifecycle exactly as it does today.

In GameDetailsAdView, onAttachedToWindow looks up the view-tree lifecycle owner with ViewTreeLifecycleOwner.get(this) and adds lifecycleObserver to its lifecycle. onDetachedFromWindow looks it up the same way and removes the observer before calling super. With a newer androidx.lifecycle version, the static getter is deprecated, probably because the dependency bump is happening in other files. The supported replacement is the extension function findViewTreeLifecycleOwner, which is called on the view itself. It resolves the owner by walking up the view tree just as the old getter does, so I only swap the import and the two call sites and leave the surrounding logic alone.

The null cases still behave the same. If no owner is set, the safe-call chain skips adding or removing the observer. Removal runs before super.onDetachedFromWindow, so the owner can still be found at that point. Other views in the project probably use the same getter and need the same swap. A test should check that the observer is registered on attach and unregistered on detach.